The request helpers in the HTTP data request class are hard to read because their array parameters are named inconsistently and misleadingly. In one overload, the array of values sent to the server is named after a single field ("buztype"). In others, the array of field names carries that same name, or the arrays are called "str" and "message". A local array of field names is just called "string". I want every helper to name its field-name array and its value array plainly and the same way, so readers can tell keys from values. Requests and responses must stay exactly as they are.

Every request helper in this class builds a HashMap of form parameters and sends it. The two-argument helpers, RequestAll(context, url, buztype, callback) and RequestAllNoDialog, take one array of values. Inside, they pair it with a fixed local array of names, {"buztype", "ybmapMessage"}, held in a variable called string. The four-argument helpers, RequestAll, RequestAll_List and RequestYWZN, take a names array called buztype and a values array called value. RequestData calls the same pair str and message. So the identifier buztype means values in one method and names in the next, and that confusion is what I want to remove.

The fix is naming only. Wherever an array holds parameter names I'll call it keys, and wherever it holds what goes into the map I'll call it values. In the single-array helpers, the parameter becomes values and the local string array becomes keys. The map-filling loop then reads map.put(keys[i], values[i]) in every method, which makes the methods easy to compare side by side. Each helper except RequestData also copies RSAEncrypt.PRIVATE_KEY into a local prikey that is used once. I'll pass the constant straight to loadPrivateKey, so the sign expression no longer needs an extra name to follow. The input to GetMd5 stays the first element of the values array, as it is today.

I considered pulling the repeated timestamp, sign and map-building block into a shared private method, since the code obviously invites it. I'm not doing that here. The helpers differ around that block: some show a Loading dialog, some report network errors through the callback, and some toast them. Folding the block together would mix a behavior-sensitive restructuring into what should be a risk-free readability pass. Consistent names first also make a later extraction easier to review.

Java parameter names are not part of a method's signature. Every caller passes these arrays by position, so no call site needs to change, and overload resolution between the two RequestAll variants is unaffected. The fixed key list keeps the same two strings in the same order. The loops keep their bounds on the key array's length and keep their conditions. The four-argument helpers and the single-array helpers still skip null or empty keys, and RequestData still checks only for null. The string literals put into the map, such as "__openid", "__timestamp" and "__sign", are untouched. I need to rename carefully in each method body so that no stale reference to buztype, value, str or message survives. A leftover would either fail to compile or, worse, bind to a same-named field if one exists, so a search of the file after editing is worthwhile.

There are no edge-case changes to weigh, because the runtime behavior is meant to be identical. That includes what happens if a caller passes a values array shorter than the keys array, or an empty values array. Those paths behave exactly as before, since the indexing expressions are the same apart from their names.

For tests, the useful thing to pin down is that the outgoing parameter map is unchanged for each helper. The two-argument RequestAll and RequestAllNoDialog should still produce "buztype" and "ybmapMessage" entries from the first and second values. The four-argument helpers should map each non-empty key to the value at the same index. The sign should still be computed from the first value. A test that captures the map passed to ShowMap or to the HTTP layer, for a fixed input, and compares it with the expected entries would catch any slip in the renaming.